After a candidate is picked, the association suggestions for that pick stay on screen even when voice input then writes text after it. The association row should clear once voice text lands, whether the final result arrives or an error leaves partial text behind. Otherwise stale suggestions are offered for the wrong context.

Today onFinalResult commits the recognized text and tells keyRouter about it through textWrittenAroundEngine, then stores it in uiState. On an error, the partial recognizedText that stays in the editor gets the same notice. Neither path touches the association row, so the associations of the last pick survive even though the text before the cursor is no longer that pick. The fix is to clear them, just as a delete in the editor would, by calling keyRouter.showAssociations with an empty prefix and an empty list right after the engine is told of the text. In the error path I do it only when there was partial text. If nothing was written, the old context still holds.

For the test, I type "nihao" and space, and check that associations are present. Then I run a voice session whose plugin finalizes with 明天见. I wait for the editor to read 你好明天见 and assert that associationCandidates is empty.